The hand-written GraphQL operation classes in the tariff-codes package, GetElectricityMeterRegistersQuery among them, implement the query contract through opaque short names: a base interface called M4.Z_2, methods a() through f(), and types such as Q4.g_2 and M4.C_2. Nobody can tell from reading them which method is the adapter, the operation id, the document or the root field, so mistakes are easy and reviews are slow. These queries should be written against the readable Apollo API names and behave exactly as they do now: same operation id, same operation name, same selections.

Right now GetElectricityMeterRegistersQuery extends M4.Z_2<Data>. a() returns PropertyAdapter4.d(), b() returns the fixed hash string, and c() returns queryText(). d(writer, customScalarAdapters, withDefaultValues) hands off to PropertyIdVariablesAdapter.serializeVariables, f() returns "getElectricityMeterRegisters", and e() builds the root "data" field from QueryFields.queryType and GetElectricityMeterRegistersQuerySelections.root. Data implements M4.Z_2.a_2. Reading only the names, I can't tell which member means what. The meaning comes from the parameter names, the hash, and the comment about the operation name.

I'll move each member onto the real Apollo names and keep every body the same. Z_2 becomes Query, Z_2.a_2 becomes Query.Data, and a_2 becomes Adapter. Q4.g_2 and C_2 become JsonWriter and CustomScalarAdapters. The builder chain a_2/e/c becomes CompiledField.Builder/selections/build. For the adapter, the single-file import of M4.d and the call to d() look like the obj() wrapper, so I'll use PropertyAdapter4.obj(). The sibling query classes are getting the same treatment. Some of them used b_2.d(adapter, false, ...), and in those obj() may need a closer look to confirm it gives the same wrapping. Here it's a like-for-like swap.

A few things must not change. The id string has to stay byte-for-byte equal, because it is a persisted-query hash. The name has to keep its lower-case first letter, which the existing comment requires. In files where the companion object also defines document(), the override has to call Companion.document() explicitly so it doesn't call itself forever. This file uses queryText(), so that risk doesn't apply here, but it does apply to some of the sibling files. The Property and ElectricityMeterPoint data classes and the companion object stay as they are. I still need to check that PropertyAdapter4 and PropertyIdVariablesAdapter really match the Adapter and JsonWriter types.

A test should build the query with a propertyId and check the following. id() returns the current hash. name() returns "getElectricityMeterRegisters". document() equals queryText(). rootField() has the "data" name and the root selections. Serializing variables writes propertyId. Parsing a sample response through adapter() should give back the same Data as before.